Nothing checks that the home screen's automatic start of on-air playback honours the user's "auto play" setting. Playback should start on its own after the logo only while that setting is on. Launching from an alarm should always start playback, whatever the setting. A regression here would either annoy users or silently break alarms.

Only test code changes, so the behaviour already lives in MainActivity and OnAirPlayerService, and I am pinning it down. When the activity starts, it probably sends the player service an intent whose "cmd" extra is "play". I want a test covering three cases. A fresh start with default preferences sends play. With "auto_play" set to false in the "setting" shared preferences, a second start sends no play. An intent carrying the "alarm" extra set to true sends play even with the setting off. I still need to check that "auto_play" defaults to true and that MainActivity reads it from that preferences file under that key.

The command is sent after the logo, so I let time pass with TestHost.pass(100) and then drain the application's started services, collecting each "cmd" extra. Draining matters. Every check consumes the queue, so a play left over from the first start cannot leak into the negative case. For the alarm case I build the activity directly with Robolectric.buildActivity, because TestHost.startMain probably takes no intent. This needs ArrayList and List imports.